Picking a specific audio or subtitle track from the video player's settings sheet goes through code built on player and dialog types whose names are unclear and whose calls cannot be read or maintained. The sibling "auto" and "subtitles off" rows are moving to the player's public track-selection API. Choosing a track row should do the same, so that the selected track is forced for its type and that type plays.

Today, case 1 of MultiActionClickListener casts its four arguments to a settings dialog, a player type named `w`, a MediaItemSource and a track option. It builds new parameters through a chain of unclear calls (`Q().b().f(...).h(...).a()`) wrapping a MediaSourceRequest, relabels the row with `dialog.x`, and dismisses `D0`. None of that can be checked against the player's documented behaviour. ClickDispatcher's cases 6 and 8 are switching to `StyledPlayerControlView.getPlayer()` and `setTrackSelectionParameters`. So I am rewriting this branch in the same terms. Target becomes a `Player`, extra becomes a `TrackGroup`, and detail is the boxed track index. Owner goes unused. The new parameters set a `TrackSelectionOverride` for that group with just that index, and re-enable the group's track type.

I am dropping the manual relabel and dismiss, like case 6, whose comment says the control view relabels its row when tracks change. Whether the sheet also closes by itself for this row still needs a look. Whatever registers this listener for kind 1 must now pass a Player, a TrackGroup and an Integer. A null detail would fail on unboxing. Unlike cases 6 and 8, there is no null-player guard, so callers must supply a player. The MediaSourceRequest and MediaItemSource imports go. A test should pin down that after a click the parameters hold exactly one override for the group's type, with only the chosen index, and that the type is no longer disabled.